In the project detail screen, if you open the model list (plan entry) and press Back before the list request fails, an error alert ("Unable to load data. Please try again.") still pops up. This happens even though you have already gone back to the project detail page. A late failure for a screen the user has left should not show any alert, and the user should stay on the project detail page.

Today the model fragment reacts to the list failure no matter what. When the request for /api/ProjectModelList completes with an error, the fragment shows its error dialog, tagged with the fragment's class name, even if the user has already popped it with Back. The gallery and map screens have the same late-callback problem. So the fix probably belongs where those fragments handle responses: drop the result once the fragment is no longer added or its view is gone, rather than trying to cancel the request. Cancelling depends on the network layer and would still leave a race.

I want a test that makes the ordering deterministic. It holds the backend's lock while opening the entry and pressing Back, so the answer can only come after the pop. It then waits until the list call has been made exactly once and idles a little longer. It asserts that no dialog with the fragment's tag exists and that ProjectDetailFragment is the screen shown. The existing unknown-project test stays as it is, so the alert still appears when the user has not left.